The ad layer's public signatures use types whose purpose is unclear: `initSdk` takes `b_2` and `h_2`, `loadFeedAd` takes a `FragmentAction`, and resources come from `com.wang.avi.R` rather than the app's own R. Callers such as the splash screen cannot simply pass "run this on success, run that on failure." `initSdk` should take plain success and failure actions. `loadFeedAd` should take a feed result callback. `loadFeedAds` should accept the target frames directly. When a feed ad renders, the frame that receives it must become visible.

`AdApi` and `AdManager` expose callbacks typed as `b_2`, `h_2` and `FragmentAction`. These are only used as something else. `InitListener` stores `success` and `fail` into `Runnable` fields, and its own comment says that compiles only because `b_2` and `h_2` are `Runnable` subtypes. `FeedCallbackAdapter` likewise assigns its `FragmentAction` to an `AdManager.FeedResultCallback` and notes that this relies on `FragmentAction` implementing that interface. The real contract is `Runnable` and `FeedResultCallback`, so I am typing the parameters that way in `AdApi`, `AdManager`, `InitListener` and `FeedCallbackAdapter`. A caller like `SplashActivity` can then pass two `Runnable` blocks: one that enables `AdProvider` and loads the splash, and one that goes straight to the main screen.

The render listener is where the unclear types do actual work. `onRenderSuccess` adds the rendered view to the first empty frame, or to the second one when `adTargets.size > 1` and that frame is empty. It then posts `h_2(26, adTargets)` or `b_2(28, adTargets)` to the UI thread. What those objects do with the numbers is unclear. From context they probably reveal the frame that was just filled. I am replacing each with an explicit lambda that sets that frame's `visibility` to `VISIBLE`, which states the intent directly. The existing `childCount == 0` checks and the size guard stay as they are. A single-frame call therefore never touches index 1, and a third render with both frames full is simply dropped.

I am changing `loadFeedAds` to take `vararg adTargets: FrameLayout` in both the interface and `AdManager`, so callers can list frames without building an array. A vararg arrives as `Array<out FrameLayout>`, so `FeedLoadListener` and `FeedRenderListener` must declare that type too, or the hand-off will not compile. Reading by index still works. Any caller that currently passes an array will need the spread operator; I still need to check those call sites. The R import moves to `com.yx.luping.R` so layouts and ids resolve against the app's own resources.

For tests, I want to pin down the following behaviour:
- Calling `onRenderSuccess` once on `FeedRenderListener` with two empty frames puts the view into the first frame and makes that frame visible.
- A second call fills the second frame and makes it visible.
- With a single frame, a second render leaves everything unchanged.
- `initSdk` invokes exactly one of its two `Runnable`s, depending on whether `InitListener` receives success or failure.
- The launcher path from `SplashActivity` reaches `MainActivity` whether init fails or the splash ad fails to load.